Screens such as the user settings page open other screens through a helper class and method whose names (`c_2.c`) say nothing about what they do. That makes navigation code hard to read, search and review. Opening the invitation page, the tour-guide screens and the other targets should go through a helper with a clear, descriptive name. The call should be the same everywhere in the app. The screen a user reaches in each case must not change, and neither must the extras passed to it.

In this settings activity, tapping the invitation entry builds a Bundle with "url" and "title" and passes it to `c_2.c` to open HomeH5Activity. The user-info callback reads `tourStatus` and calls the same helper without a bundle. A logged-in user with status "1" goes to TourGuideAddActivity. Status "0" goes to TourGuideActivity. Status "3" shows a toast through `e_2.a` and then opens TourGuideActivity. Status "2" only shows a toast. The helper name is unclear, so nobody reading these branches can tell that they are plain activity launches.

I'm switching to `RxActivityTool.skipActivity`, in both its forms: with a bundle and without. I'm not wrapping the old call in a local method, because the same pattern appears in MineFragment_, TourGuideMainActivity, CityNewsActivity, CommunicationActivity and TourGuideAddActivity. A private wrapper in each file would just spread the confusion around. Changing the import and every call site keeps the project consistent. The other imports, `n`, `r` and `e_2`, are outside this task, and I'm leaving them alone.

The helper must be a drop-in replacement, so the branching on `tourStatus`, the `isLogin()` check and the bundle keys all stay exactly as they are. Once every file is updated, I still need to search for any remaining `c_2` references beyond the files I've listed. A test should pin down which activity is started for each `tourStatus` value, including that "2" starts nothing. It should also check that the invitation launch still carries the "url" and "title" extras.